The 2-to-1 bet screen in DcsfBetActivity2X1 crashes when the user taps buy, or when picks get cleared, before the match list has loaded, because the list's adapter does not exist yet. It should instead show the usual "select at least N matches" message. The filter dialog also keeps a stale temporary odds choice when it is reopened. And when match data fails to parse, only a stack trace is logged and the user is told nothing. The screen should survive all three cases and explain failures to the user.

Today the buy-button handler calls betAdapter.getMatchSize() directly: it needs at least 2 matches for lotteryType 39 and at least 3 for every other type. The clearing routine also calls betAdapter.notifyDataSetChanged() with no guard. betAdapter is probably created only once match data arrives and parses, so a fast tap, a failed request or a JSONException leaves it null and causes an NPE. The simplest fix is a null check. In the buy path I treat a null adapter the same as having too few matches, so the existing toasts ("请至少选择2场比赛进行投注" / "请至少选择3场比赛进行投注") appear. In the clearing routine I just skip the notify. Creating an empty adapter early might also work, but I'm not sure what the adapter's constructor needs, so the guard is less risky.

In setShaixuanStatus, the radio buttons are restored from shaixuanCurrentPeilv, but shaixuanTempPeilv is left holding whatever was last tapped. That is why I sync it when the dialog opens, so a cancelled choice doesn't leak into the next confirm. In the JSON catch block I add a toast with e.toString() so the user sees the parse failure. The same fixes are needed in the sibling copy of this activity. Tests should confirm that tapping buy before data loads shows the toast and does not crash, that clearing with no adapter is harmless, and that cancelling the filter and reopening it keeps the committed odds.